When a scenic spot's offline package is downloaded, voice files whose addresses lie outside the /pic/ path end up where the guide never looks once the device is offline, so the story audio stays silent without a network. Every voice should be saved where the offline guide reads it.

Today the offline download test waits for the package's last entry under the fixed name guide/voice.wav. That name says nothing about where the file came from. When the guide plays a voice offline, it probably maps the voice's address onto a local path the way it already does for /pic/ resources. A voice served from elsewhere, such as /files/, is therefore saved under a name the guide never tries. I want the download step to store each voice under the same address-derived path that the offline lookup uses, not to add a special case for voices in the guide. Both the downloader and the lookup code still need a look to find where that mapping lives.

The test should pin the outcome down. It keeps letting the main looper run in steps until the last entry, scenic_story.wav, exists under the folder built from TestApp.server.base().substring(3) plus /files/. It also keeps checking that getScenicDetails.json reports success.